When the cast menu starts up with routes already matching, it pushes the raw route list straight out, which can skip the normal device-list processing. Also, after a disconnect, a still-pending route is connected but never cleared, so it could be acted on again.

At init, when the current routes aren't empty, the manager calls routesFlow.tryEmit(routes) directly. Later changes arrive through the route callbacks, which probably go through refreshDeviceList. So the first list can differ from what later updates produce. That path likely does the filtering or mapping and may also update other state. Calling refreshDeviceList() in both cases keeps them consistent and keeps one place responsible for building the list. I keep the isNotEmpty guard, since with no routes there is nothing to show yet.

In the disconnect handler, pendingRoute is copied into a local and then connected, but the field is left set. If a later disconnect happens, or some other path checks pendingRoute, the same target could be reconnected. Clearing the field right after reading it into the local makes this a one-shot action, and the local still holds the route for the connect call.

A test should check two things. First, the initial emission matches what refreshDeviceList produces. Second, a second disconnect after one pending connect does not reconnect the same route.